The scene-building code is cluttered with casts to Entity on nearly every attachChild call: background sprites, buttons, labels, selectors, the character figure's parts and the weapon. The casts add nothing the compiler needs. They make long lines longer and hide the code that matters, such as the attach order that sets draw order. The same clutter runs through the quest scene, the database scene and the character refresh code. I want these calls written plainly, with exactly the same children attached in exactly the same order. Nothing on screen should change.

Today, the character-creation scene's onCreateScene casts every argument to Entity before passing it to attachChild. This covers the background Sprite and the invisible NameInputButton over the name label. It covers nameLabel, the three job buttons, the five EyeButton and five ColorButton instances in their loops, ConfirmButton2, BackButton, both selector sprites, jobDescLabel and the CharacterFigure. It also covers the four body-part sprites and the weapon that hangs from leftHand. Several of these calls cast an assignment expression, such as (Entity)(this.rightHand = new Sprite(...)), which needs an extra pair of parentheses just to hold the cast.

The casts are widening casts, not conversions. Each argument is already some kind of scene entity, probably a subclass of whatever attachChild accepts, so the compiler would accept the argument as it is. The casts only add noise. In the character figure block this matters, because the attach order is what puts the right hand behind the body and the left hand and eye in front, and the comment there has to compete with the clutter.

I will drop the cast and its extra parentheses, and change nothing else. Each call keeps its receiver, its constructed object, its coordinates and its position in the sequence. An assignment written inside the argument still stores to its field and passes the same object, since an assignment evaluates to the assigned value. I considered pulling those inline assignments out into separate statements, as RefreshCharacterTask already does. I'm not doing that here: it would reorder statements around the draw-order-sensitive block for no gain, and the task is only about the casts.

The one case to check is overloading. If attachChild has more than one overload, a static type more specific than Entity could select a different method once the cast is gone. I still need to look at the attachChild signatures on the scene-entity container and on CharacterFigure, and on Sprite for the leftHand.attachChild(this.weapon) call, to confirm there is only the one entity-taking form. It is probably a single method. I also need to check whether the Entity import becomes unused in each touched file and remove it if so, so that no warnings appear.

The same cleanup belongs in the sibling code that builds entities the same way. That means QuestItem and PtQuestScene in the quest screen, DatabaseScene, PurchaseCharButton, and RefreshCharacterTask, which rebuilds the character parts in the same order as onCreateScene. These should all change together so the style stays consistent and no cast is left behind to be copied into new code. RefreshCharacterTask's weapon branches matter too. There, the warrior weapon hangs from leftHand and the other weapons attach to characterGroup, and those targets must stay the same.

Since behaviour should be identical, the main check is that the project compiles and that each scene's child list comes out the same. A test that builds the character-creation scene should confirm the following. sceneEntities gets its children in the same order. characterGroup holds rightHand, body, leftHand and eyeSprite in that order. The weapon is a child of leftHand. The fields assigned inline (characterGroup, rightHand, body, leftHand, eyeSprite) are non-null and are the same objects found in the tree. A similar check after the character refresh should show the warrior weapon under leftHand and the archer and magician weapons under characterGroup.